ButtonNode stores its border/text style and takes it in its constructor as the opaque type gy2. Elsewhere that style is handled as the Compose TextStyle. This makes ButtonNode hard to read and inconsistent with the call sites that pass a style into it. Its field, constructor parameter and copy path should use TextStyle, so the style's type is obvious and matches the rest of the UI code.

ButtonNode currently keeps a `border` field of type gy2. It accepts it as the fifth constructor argument, named `dashPathEffect`, and reads it back into a local when it rebuilds itself. The name gy2 says nothing about what the value is. Neighbouring code already holds the same kind of value as a Compose TextStyle: the `bodySmall` values read from Typography. So gy2 is probably just the text style type under an unclear name, and typing it as androidx.compose.ui.text.TextStyle makes that explicit.

I'll import TextStyle and switch the field, the constructor parameter and the local copy in one go so the types stay consistent. I'm keeping the odd names `border` and `dashPathEffect` as they are. The class comment says only argument position decides what reaches ShowTextField, so renaming them wouldn't change behaviour and would widen the change. Every constructor caller passing a gy2 must now pass a TextStyle, and I still need to check those callers. Any leftover gy2 references elsewhere should be looked at too. A compile of the whole module is the main check. Beyond that, a test could build a ButtonNode with a TextStyle and confirm it reaches ShowTextField unchanged.